After the framework starts, the service statistics MBeans are not available at the object names their readers use. Three lookups therefore fail: the collector that resets statistics, the retriever that reads aggregated statistics, and the domain bean that reports service statistics. Monitoring consoles and tools that depend on these names get nothing or throw errors. Once the statistics manager is initialized during startup, these beans should be reachable under their expected names. The aggregation retriever should appear only on servers with aggregation enabled, and the domain bean only where config management is enabled.

At startup, after the action manager is touched, the framework calls ALSBStatisticsManager.getInstance().initialize() and moves on to the pipeline alert archive. Nothing registers the statistics beans with the platform's MBean service. Readers look these beans up by the OBJECT_NAME constants on StatisticsCollectorMBean, StatisticsRetrieverMBean and ServiceDomainMBean, so every lookup misses. Right after the statistics manager is initialized is the natural place to register them, because the collector and the derived stats are ready by then.

I register through this.platform.getMBeanService() rather than going straight to a platform MBeanServer. That keeps registration behind the platform abstraction the starter already uses. I build an ObjectName from each interface's OBJECT_NAME so the names cannot drift from what readers expect. The retriever and domain implementations are delegated ones: DelegatedStatisticsRetrieverMBeanImpl wraps ALSBDerivedStats.DERIVED_STATS, and DelegatedServiceDomainMBeanImpl wraps configService. Their class names probably don't follow the Standard MBean "XMBean" naming pattern for the interfaces they implement, so I wrap each one in a StandardMBean with DelegatedStatisticsRetrieverMBean.class or DelegatedServiceDomainMBean.class given explicitly. StatisticsCollector sits next to StatisticsCollectorMBean, which fits the naming convention, so I register it directly without a wrapper.

The collector is registered unconditionally because resets apply on every server. The retriever is registered only when getInstanceConfiguration().isAggregationEnabled() is true, and the domain bean only when isConfigManagementEnabled() is true. This matches where those readers run, and it avoids exposing beans that have nothing to serve on other servers. ObjectName construction and register can throw. I still need to check that the enclosing method's throws clause or try block lets that surface as a startup failure rather than being swallowed. I also need to confirm that MBeanService has a register(ObjectName, Object) method, and whether a restart or redeploy would hit an already-registered name, which would need unregistration at shutdown. The new classes themselves live in other files and need to exist with these constructors.

A test should start the framework with a stub platform and assert three things. The collector name is always registered. The retriever name is registered exactly when aggregation is enabled. The domain name is registered exactly when config management is enabled. It should also check that each registered retriever or domain object exposes the delegated interface's management operations.